The earlier help screens need the same machinery as the final help screen: its drawing thread, sounds and back box. Only the page content differs, plus a next box at the bottom right. Today that final screen's page text and picture are written straight into its animation loop, so another page cannot reuse the screen without copying the whole class. I want each help page to supply only its own content, while the frame loop, pacing and posting stay in one place. The pages must also keep going next and back correctly.

In HelpENDView the run loop does the per-frame work. Inside that same block it draws the page itself, which is bmp[77] and a series of green and black drawText lines. It then calls holder.unlockCanvasAndPost, sleeps 20 ms, and repeats. Because the page drawing sits inline between the shared frame work and the post, a subclass has nothing to override. The bitmap array is also private, so a subclass could not reach the decoded images even if it had a hook.

My plan is to move the page drawing into a package-private drawPage(Canvas, Paint). The loop calls it right before unlockCanvasAndPost, and the loop keeps the post and the sleep. I also relax bmp to package visibility so the help pages in the same package can draw from it. One alternative is to copy the class once per page, but that duplicates the thread, sound and touch code. Another is a page-number switch inside the loop, which ties every page's content to this class. An overridable method keeps a single loop and lets each page add only what differs, such as a next box drawn from bmp[93] or bmp[94].

There are a few edge cases. drawPage runs while the canvas is locked, so overrides must only draw and must not post or lock. Paint is shared across frames, so each page should set its own color and text size rather than rely on leftover state. The header comment listing which bitmap indices the loop draws describes only this page, so subclasses will use others; that comment probably needs a look. Where the next touch is handled also still needs checking. A test should pin down two things. First, each help page's view actually posts frames when its surface is created. Second, touching the bottom-right box starts the following page, touching the back box finishes the activity, and touching elsewhere does neither.